The public static lockNestedScrollView in MatchedPalletGuoJiFragment2 points at whichever view was created most recently. When more than one of these screens exists, code that reads it can act on a hidden screen's scroll view, or on a view that has already been destroyed. It should point at the view of the screen the user is looking at.

Today the static lockNestedScrollView is reassigned on every initView call. Because every instance shares it, creating a second instance takes it over. When the user returns to the first screen, it still refers to the second instance's view, even after that view has gone. The sibling fragments read the activity's isTab and topScroll and have the same field, so outside readers probably depend on it. I keep it static rather than removing it, and I give the page its own mLockNestedScrollView for internal use.

On onResume I assign the instance's view to the static, so the screen in front wins. On onDestroyView I clear the static only if it still holds this instance's view. That way a screen being torn down never clears the view of a newer screen. Readers of the static now have to cope with null. I still need to check the activity code for this. I also update the field's comment. A test should check three things. After a second instance is created and the first is resumed again, the static refers to the first instance's view. Destroying the older instance's view leaves the newer one's reference in place. Destroying the current one sets the static to null.